When a user presses back on an order step's page, the step chain treats it as finished and moves forward. Back should instead return the chain to the previous step whose page is still on screen. If no such step exists, the chain should end as not completed.

Today StepGroup only hands forward: onStepFinished moves to the next non-skipped step. The result handler for a child screen calls finish() however the page closed, so an abandoned edit counts as completion. The order screens can now mark their exit as BACK. I need a back(step) entry in StepGroup that clears the step's started and finished flags and walks previous links to the nearest step whose showsPage() is true. That step gets finished reset so it can finish again later. If no such step exists, the user is back on the screen the chain started from, so I set done and call notifyDone(false).

I'm not restarting the previous step, because its page is still showing and only needs to accept a new result. That is why WaypointPresenter must ignore a repeated finishStep while it is still waiting for the user.

Tests should cover:
- back from a middle step resets the flags and does not advance;
- back past steps without a page lands on the right earlier step;
- back from the first step ends the chain as failed.